The test helper that keeps making frames until a condition holds only accepts conditions that cannot throw checked exceptions. So every test condition that reads a field reflectively or asks the peer must wrap itself in try/catch and rethrow. That boilerplate buries what each test checks, and it should go.

Today Phone.until takes a BooleanSupplier. Its getAsBoolean cannot throw checked exceptions, and the method itself declares only InterruptedException. Conditions in the network and single-game tests call Phone.get and peer, which throw checked exceptions. Each lambda therefore carries a try block that rethrows as IllegalStateException. The loop behaviour is fine: it checks the condition up to maxFrames times, sleeps 10 ms and makes a frame between checks, then checks once more at the end. Only the functional type is the problem.

I'll switch the parameter to Callable<Boolean>, call call() in both places, and widen the throws clause to Exception. Writing a custom throwing supplier would also work, but Callable already exists and fits. A condition returning null would now fail on unboxing; the existing lambdas return real booleans, so that is probably harmless. The callers, peerGets and peerBoardShows, must declare throws Exception, and every wrapper can be removed from its lambda. The existing tests, if they still pass and still find their conditions, are enough to pin this down.